When a push arrives without a match id, or with an id that is not a number, tapping its notification opens the match from an earlier push. Such pushes should open the main screen instead, so that general news does not send users to an unrelated match.

In MyFirebaseMessagingService, `id` is an instance field. It is set by parsing the `live_id` entry of the message data with Integer.parseInt inside a try block whose catch is empty. When `live_id` is missing, parsing null throws. A non-integer string throws too. The swallowed exception leaves `id` holding whatever the previous message set. The comment on the field even describes this carry-over. Whatever builds the notification intent downstream probably picks the match screen whenever `id` is non-zero, so a stale value routes a plain news push to the last match.

The least invasive fix is to reset `id` to 0 in the catch. That way 0 means "no match" for this message only. I'll rewrite the field comment to say exactly that.

I considered resetting `id` before the try. Setting it in the catch does the same job and keeps the intent next to the failure. I still need to confirm that the downstream code treats 0 as "open MainActivity".

A test should push a message with `live_id` 104, then one without `live_id`. It should assert that the second notification's content intent targets MainActivity.